Every presenter decides whether a server response succeeded by checking `bean.code == 0` against a bare literal. That success code is scattered across the shop, home, mine, lottery-detail and register screens. It should be defined in one shared place so the meaning is clear and a change is made once.

Right now `ShopPresenter.onSuccess` compares `bean.code` to the literal 0. On a match it hands `bean.data.mallUrl` to the view. Otherwise it toasts `bean.msg`. Many other presenters repeat the same literal: home, home common, participate-more, has-won, my exchange, my collection, diamond detail, my lottery and register. If the backend ever changes its success code, each one has to be found and edited by hand. A bare 0 also says nothing to a reader.

I'm putting a `REQUEST_SUCCESS_CODE` constant in the existing `CommonConfig` and importing it in each presenter. I'm not pushing the check into `BaseObserver`, because the presenters differ in what they do on failure. Some toast the message, `HomePresenter` silently drops the response, and some close refresh indicators either way. The constant must equal 0 so nothing changes in behaviour. A test should pin that code 0 still reaches `getUrl` and a non-zero code still only toasts. The remaining presenters probably still need a sweep for leftover literals.